The step-driven app launcher cannot follow an emailed login link. A step script can open an activity with key=value extras, but it has no way to pass the token of the link the stub server just sent. The magic-link sign-in flow therefore cannot be driven and screenshotted end to end. Scripts need a way to refer to that token.

Right now the "open" step splits its arguments on whitespace. It treats the first part as the activity class and the remaining parts as key=value extras. It puts "true" or "false" in as booleans and everything else as strings. A script only knows the text it was written with, but the login token is generated at run time when the stub server sends the link. So no literal value can stand for it, and the link-opening half of the flow is out of reach.

I'll reserve the value @link. When the launcher sees it, it swaps in the token of the last entry in StubServer.start().data().sentLinks(). The swap happens right after the pairs are split, so the boolean check and putExtra stay as they are. This probably reuses the running stub, since the new login test also calls start() and then reset().

If no link has been sent, last() throws. That is an acceptable way for a bad script to fail. The class doc comment needs to describe @link. A step script that requests a link and then opens with @link should end up signed in.